The listener parameter in the AI hint and move methods is called `playSet`. That name says nothing about what the object is, a `Board.Game_Play_Listener` that receives AI moves and hint probabilities. This makes the threaded callback code harder to follow. The parameter should carry a name that matches its type, used the same way across the AI classes and their callers.

In the abstract AI class, `generate_hint` starts a thread, gets predictions and builds a draw list. It then hands that list to `show_ai_move_probabilities` on the `Board.Game_Play_Listener` it was given. That listener is named `playSet`, which reads like a collection of plays rather than a callback. The same misleading name appears in the overrides in AI_MCTS, AI_None and AI_Policy, and in `Board_State_Play.getHint`, which forwards it. I'm renaming it to `game_play_listener` so it matches the type and describes its role.

This is a pure rename with no change in behaviour. The parameter stays `final` wherever the anonymous Thread captures it, and each use inside `run()` is updated with it. The subclasses and callers are renamed together so the name stays consistent. Parameter names don't affect overriding, so nothing would break if I left them, but it would look inconsistent. Nearby, the local `wins` in AI_MCTS actually counts completed simulations, and Board_State_Child's `parentRotation` is really an orientation. I'm fixing those names in the same pass. No new test is needed; the existing behaviour should stay the same and the build should compile.